The end-to-end tests stop once a submission reaches the fake server. They never check that the drawer reports then show it: the CPM report, the cement invoice report and the sand dispatch report. A regression there would go unnoticed. The flow tests should open the relevant report afterwards and check its rows.

DrawerReportsTest already has the helpers I need. openReport navigates the drawer to an item, finds the list and waits until the adapter has rows. column collects the value at a given pair index (0 to 7, the order a card shows them) for every row. Both are private static, so only that class can use them. The simplest fix is to make them package-private. Copying them into each test, or moving them into AppTest, would mean duplicating or moving code that other report tests rely on.

The other flow tests then need to keep hold of the home activity instead of a local. CpmHmReceiptTest and InvoiceChallanTest store it in a field. Their assertions should pin down row order, with the new submission first, ahead of the seeded ones. They should also pin the received quantity and the status columns. Index 1 looks like the invoice or trip number; I still need to check that against the fixture data.